The privacy class keeps a public, mutable, static snapshot of consent choices that only updates when `apply` runs, so it can go stale or be overwritten from outside. Consent should come only from the stored preferences, while `apply` keeps logging what is in effect.

Right now `DataPrivacy.apply` calls `getConsent(context)`, stores the result in the public static volatile `applied` map, then logs it. Its doc says adapters get these choices and that the map is refreshed before each ad is created. That is a second source of truth. Between calls to `apply` it can lag behind the preferences, and because it is public and reassignable, any code can replace it. `getConsent` already builds a fresh `EnumMap` from the SharedPreferences each time, so the cache adds nothing.

I could make the field private or wrap it unmodifiable, but that still leaves a snapshot that can drift. Removing it is simpler. `apply` should keep its debug log and build it from `getConsent(context)`. Before removing the field, I need to search the project for any reader of `DataPrivacy.applied`, because any such reader would fail to compile. A test should check that `getConsent` shows a preference change without `apply` being called, and that keys never set stay out of the map.